Updating an import/export schema with a replacement XSD file should switch everything over to the new file. After an update, the fields offered for mapping and the validation of folder XML under that schema name must follow the newly uploaded schema, not the one first registered. Nothing currently checks this, so a schema revision, such as renaming an element, could go stale without anyone noticing. Users would then map and validate against a definition they believe they have replaced. Add coverage that proves an updated schema takes effect for both field mapping and XML validation.

The existing tests cover adding, validating with and deleting an import/export schema. None of them registers a schema, replaces its file through UPDATE_IMPORT_EXPORT_SCHEMA, and then looks at what the dependent services report. That is where stale state would show: a stored file name or path, or a parsed schema kept from the first upload. I have not traced every place the schema file is resolved, so the test needs to go through the public services and assert only what users see.

The test writes two XSDs into a JUnit temp directory. The first is FOLDER_XSD itself. The second is the same text with the "Name" element renamed to "Title", so the two differ in exactly one visible field. It adds the schema as "Versioned" with the first file, keeps the returned dSchemaID, and updates it with the second file under a different file name, so the update cannot pass just by finding the old file still in place. It then asserts that GET_IES_FIELDS_TO_MAP for the Folder type lists FolderID, Title and Created in that order. This pins down that the field list comes from the new definition.

Validation is checked from both sides. A folder document that uses Title has to pass VALIDATE_FOLDER_XML_USING_XSD under the schema name. A document that uses the old Name element has to fail with the exact status message "!csRmaIesXMLFileIsNotWellFormedForSchema,named.xml,Versioned". The negative case matters most: a positive check alone would also pass if the validator were lenient or still accepted the old layout. Validation looks the schema up by name while mapping uses the ID, so both lookup paths get covered. The existing ok, run and column helpers are enough, and nothing outside this test class needs to change.